Several fragments and dialogs, including the blood sugar type dialog, declare their view-model delegate, their lazily built owner, their observed data holders and their binding import with types whose names say nothing, such as g1_2, h0_2, a project-local LazyInitializer and a local ViewBinding. Some sibling dialogs already use the standard AndroidX and Kotlin types for the same things. I want these declarations to use the standard lifecycle, lazy and view-binding types throughout, so the code is readable, consistent across screens and type-checks against the libraries it actually uses. Runtime behaviour must not change.

Right now the dialog's constructor builds an owner producer from o1_2, wraps it with i0_2.u into a value typed as core.LazyInitializer, and passes it to d_2.d together with OwnerStoreSupplier, OwnerExtrasSupplier and the factory lambda. The result is stored in viewModelLazy, typed g1_2. In initViews the two observed fields, infoLiveData and unitState, are held in locals typed h0_2 before observers are attached with e(this, new FunctionWrapper(13, ...)). None of these type names tells a reader what the object is.

The problem is readability and consistency, not behaviour. RemoveAdsDialog and EditRangeDialog already declare their delegates as ViewModelLazy, and they are being moved to LiveData, kotlin.Lazy and androidx.viewbinding.ViewBinding in the same pass. This dialog still uses the unclear names, so a reader has to guess that g1_2 is a view-model delegate and h0_2 is observable data.

I'll change only the declared types and the imports. The call sites stay as they are: i0_2.u, d_2.d, the supplier indices 3, the e(...) calls and FunctionWrapper(13, ...). I could rename those methods too, but that would spread into every caller across the project, and the aim here is only to make declarations honest. LazyValue stays, because adapterLazy is a different kind of lazy and nothing says it should merge with kotlin.Lazy.

The risk is a type mismatch. I need to confirm that i0_2.u really returns kotlin.Lazy, that d_2.d returns ViewModelLazy, and that BloodSugarInfoViewModel declares infoLiveData and unitState as LiveData or a subtype. If they are declared as a mutable subtype, widening the local is still fine. The ViewBinding import is probably used by provideBinding's return type or the generic base class, so I'll check that the base class's abstract signature agrees, as it must for AnalysisFragment once its provideBinding returns ViewBinding instead of f3.a_2. The remaining files that still import core.LazyInitializer, the local viewbinding.ViewBinding or the lifecycle placeholders need the same treatment, or the old types may be left with a mix of users.

Since nothing at runtime changes, the main check is that the project compiles. A fragment test should still pin the behaviour. getBloodSugarViewModel has to resolve through viewModelLazy to a single instance backed by the shared lazy owner. initViews has to register both observers with the fragment as lifecycle owner, with the type list going to handler 1 and the unit state to handler 2.